The transaction list fragment keeps listening for "action_order_refresh" broadcasts after its view is gone. The receiver is registered on the application context and never released, so it can leak and try to reload a list that no longer exists. Separately, tapping "change price" quickly can try to show the price dialog twice and crash. Both should be fixed so the screen is stable.

Right now mBroadcastReceiver is registered on getActivity().getApplicationContext() with an IntentFilter for "action_order_refresh", and nothing ever unregisters it. Because the application context outlives the fragment, the receiver keeps the fragment alive and keeps reacting to refresh broadcasts after the view is torn down. I'll override onDestroyView and unregister it there on the same application context, before calling super. That context has to match, or unregisterReceiver throws. I pick onDestroyView rather than onDestroy because the receiver reloads view-bound list data. Registration probably happens in the view setup path, so each new view registers again and each destroy unregisters once, which keeps the pairs matched. That still needs a look.

In ChangePriceClick, modifyPrieceDialog.show is called on every tap. A second tap while the dialog is already added makes the DialogFragment throw. I'll guard the call with isAdded(). The delayed price set that follows still runs. A test should confirm no refresh reaches the fragment after its view is destroyed, and that a double tap opens one dialog without a crash.